Several small listener and helper classes copy an outer field (the owner dialog, panel or source) into a throwaway local variable before using it. These locals have unclear names such as owner_, owner_0 or s and add nothing. In TaskNodeSelectionListener the alias is used everywhere, so readers have to keep translating it back to the owner dialog. The goal is to have these classes refer to the outer object directly through this.owner (or the equivalent field). Behaviour must stay exactly as it is, and the code should become easier to read.

Today itemStateChanged stores this.owner in a local owner_ and then reads everything through it: globalSourceRadio, nodeSourceRadio, sourceBillCombo, sourceFieldCombo and process. In global mode it fills the field combo from the selected bill's name. In node mode it takes the text before the first dot as the node key, finds the node with WPUtil.findNodeByKey, casts it to WFTaskNode and fills the combo from that node's bill key. In both modes a null selection clears the combo. The alias does no work. It is a plain copy of a field reference, so reading this.owner each time refers to the same object, as long as nothing reassigns owner while the method runs. The handler runs synchronously, so that can probably be ruled out.

I am replacing each use of owner_ with this.owner and keeping the structure, comments and conditions as they are. I considered renaming the local to something meaningful instead, but the other listeners in this cleanup (StopCellEditingListener, TableCommandListener, TreeDragListener and TransferGridBuilder) drop their aliases the same way, and going direct keeps the classes consistent. str_ stays unchanged because it is a real computed value.

There are no new edge cases. The unchecked WFTaskNode cast and the possible null from findNodeByKey behave exactly as they did before. A test should pin down unchanged behaviour: in global mode a selected bill fills the field combo, a null selection in either mode empties it, and in node mode a selection like "N1.Bill" fills the combo from node N1's bill key.